On the messages screen, scrolling to the bottom of the list can fire several page loads while one is still running, which skips pages or duplicates rows. If a page load fails, the page counter stays advanced, so that page is never fetched, and the pull-to-refresh indicator keeps spinning. Loading more should run one request at a time and recover cleanly from errors.

Right now `onLastItemVisible` increments `mPageIndex` on every trigger and calls `loadDataAsync()` whenever the index does not exceed `mPageCount`. That listener can fire repeatedly before the first response arrives, so the index races ahead and pages get skipped or requested twice. In `loadDataCallBack`, a non-zero `result.Code` only shows a toast. The index is left advanced and `mListView.onRefreshComplete()` is never called on that path, so the spinner hangs and the failed page is effectively lost. A successful load probably corrects the index from the server's CurrentPageIndex, but a failure gets no such correction.

I'll add an in-flight boolean that is set just before the load-more call and checked at the top of the listener. I clear it first thing in the callback, whatever the outcome. On failure I step `mPageIndex` back, but never below 1, and complete the refresh. The callback can also arrive after the views are torn down, so I return early if `mAdapter` or `mListView` is null. I'm choosing a flag over comparing indices because it is simplest and also covers the moment before the request starts. Tests should check that repeated last-item events produce only one request, and that an error restores the index and stops the refresh indicator.